The share action in SwitchClickListener refers to an ActivityAdapter package path and to task and group view model setters that no longer match the rest of the project, so the file no longer lines up with its sibling listeners. It should use the same adapter import and the same way of clearing task and group as the others.

In the share case, the listener launches a chooser through startActivityForResult with request code 1212. It then clears the compose fragment's task and group by calling taskViewModel.setTask(null) and groupViewModel.setGroup(null), and dismisses the fragment. It also imports ActivityAdapter from activities. The other listeners are moving to adapter.ActivityAdapter, and DispatchClickListener clears the same two view models with postResult(null) and postGroups(null). I am following that convention so every caller resets state the same way. One Kotlin dispatcher still calls groupViewModel.selectGroup(null), so I will probably check that those names really exist on the group view model.

The order has to stay the same: launch the chooser first, then clear, then dismiss. That matches the comment saying the task and group are cleared only after the chooser launches. Switching to the posting methods may mean the reset lands asynchronously, so I need to confirm that nothing reads the cleared values before dismissal. A test should check that after the share click both view models hold null and the dialog is dismissed.